The notification detail builder in MsgDetailNotificationFragment casts every argument to CharSequence before appending it to the SpannableStringBuilder. These casts do nothing, and they clutter code that is already dense with span logic. Remove them, with no change to the built text or the link spans, so the code reads cleanly and matches cleanup going on elsewhere.

In the notification detail fragment, the builder that assembles the message appends three kinds of content: link text, plain text (defaulted to an empty string when null), and a "\n" between lines. Every line except the last gets one. Each append call casts its argument to CharSequence. These are Strings, and the append overload that takes a CharSequence is the one already chosen, so the cast changes nothing at runtime. It is only noise. The same kind of cleanup is going on in other places that call StringsKt helpers such as isBlank, contains and trim, so I'll match that here.

The only thing to watch is overload resolution. Without the cast, a String argument still resolves to append(CharSequence) on SpannableStringBuilder, because that class has no String-specific overload. Behaviour is therefore identical. The setSpan call that uses length and end with flag 17 stays as it is. A test should pin that a multi-line message with links produces the same text, the same newline count, and the same NotificationLinkSpan ranges as before.